The indoor map code is full of unexplained magic values. The same floor-to-meters factor, 0.0462, is typed out in several places across the state machine and the callout overlay. The per-floor height, the AR radius and the stall layer class id are bare numbers, and there are raw colour ints, raw visibility ints and a raw AMap logo position. This makes the code hard to read, and anyone retuning the scale has to find and change every copy by hand. I want each of these values named and defined once, with the app behaving exactly as it does now.

Today IndoorMapStateMachine turns graph distances into meters by multiplying by 0.0462 in setDistance and in the CMD_NAV step that calls _updateDist. _calcTrueDistance divides by the same literal to go back. CalloutOverlay multiplies by 0.0462 again to scale floor units to meters. These copies only agree because someone typed the same number each time. If one copy is retuned and the others are not, the distance on the nav panel and the distance in the callout drift apart, and the inverse in _calcTrueDistance stops being an inverse.

The same problem shows up in smaller ways elsewhere. IndoorPOI sets adjHeight to floorNum times 64.0. Both JC data sources call ARData.setRadius(0.2f). The layer query asks for class id 1, and the comment above it only explains in prose that this means the "stall" layer. _showOverPanel compares getVisibility() with 4 and 0, and a comment has to explain that these are INVISIBLE and VISIBLE. The floor buttons use ARGB ints for red and black. ActivityEMOutdoor passes 2 to setLogoPosition.

I'll put the project-specific values (the scale, the adjusted height, the AR range and the default layer class) in one shared constants class in the em package. Every caller will then reference the same definition. For values that already have framework names, I'll use those names rather than copy them into my own class: Color.RED and Color.BLACK, View.INVISIBLE and View.VISIBLE, and the AMapOptions logo-position constant. Wrapping them again would just add a second name for something the platform already names. Once the visibility check reads as View constants, the part of the comment that translated 4 and 0 can go.

The types matter if behaviour is to stay the same. SCALE has to be a double, so that in setDistance the int distance is promoted to double before multiplying, as the explicit cast did before. The result then still truncates to the same int, for example 2000 becomes 92. ADJ_HEIGHT should be the double 64.0. AR_RANGE should be a float, because the old call passed 0.2f. DEFAULT_LAYER_CLASS must be the int 1. I still need to confirm that AMapOptions.LOGO_POSITION_BOTTOM_RIGHT really equals 2 in the SDK version we build against. If it doesn't, the logo moves, and that would be a real behaviour change hidden inside a refactor. Color.RED and Color.BLACK are 0xffff0000 and 0xff000000, so the floor labels look the same.

Each touched file except ActivityEMOutdoor needs an import for the constants class, and IndoorMapStateMachine also needs android.graphics.Color. After that, I should search for any remaining 0.0462, 64.0 or 0.2f literals, so that no stray copy is left behind to drift.

A test should check that setDistance(2000) still stores 92. It should check that _calcTrueDistance applied to a value multiplied by the scale gives back the original within floating tolerance. It should check that the callout distance for a known pair of floor points is the same as before. For _showOverPanel, it should confirm that no runnable is posted when the panel is already INVISIBLE and show is false, or already VISIBLE and show is true. It should also check that adjHeight for floor 2 is 128.0.